The AppHost overrides at the bottom of VpnRig each spread a trivial constant-returning method over several lines. The block is much longer than its content and hard to scan as a group. It should read as one compact block that clearly describes the host the Application hands in, with no change in behaviour.

VpnRig implements AppHost and overrides getVersionCode (1), getDistributionChannel ("test"), getAppName ("VPN"), isTestMode (false), getMainActivityClass (Activity.class), createVpnManager (null), getApplication (app) and getWorkManagerConfiguration (a default Configuration.Builder build). Every body is a single return. Written out in standard multi-line form, they take roughly forty lines and hide the fact that they are plain fixed values. I am collapsing each override onto one line and heading the group with a short comment saying this is the host as the Application hands it in.

I am keeping the existing doc comment on createVpnManager in place above that method. The @NonNull annotation on getWorkManagerConfiguration stays as well. The return values do not change, so this is purely a formatting change and needs no new test. Any existing test that uses VpnRig should behave exactly as before. A separate comment elsewhere about which transaction codes lack a StubProxy method is being corrected in the same pass, but it has no link to this file's logic.